The scene editor test builds proxy views and hands them to presenters without keeping them alive. The presenters hold their views only weakly, so a garbage collection mid-test can drop a view and silence its recorded calls. The test should stay reliable regardless of GC timing.

Right now the view helper in SceneEditorSavesAtGatewayTest creates a dynamic Proxy that records method names into shown and collects any devices passed to showDevices into offered, and it returns that proxy straight away. The only caller that keeps it is the presenter, and the presenters hold their views weakly. Once the proxy is collected the presenter no longer reaches it, the shown and offered lists stop growing, and assertions that wait on them fail only when a collection happens to run.

I will give the test a strong reference to every view it makes. The helper will add each proxy to an instance-level list before returning it, and that list will live as long as the test instance. The helper can be called several times, so one field per view would not work; a list handles any number. The proxy's behaviour stays as it is. HouseSitterFragmentTest gets the same fix through a single ControlView field. A fair test forces collection while a view is bound and then checks that calls are still recorded.